When a saved shaidan (share/review) draft is loaded back from the local database, its code and code ID come back wrong, so the draft no longer points at the right item. Reopening a draft should restore the code and code ID that were saved with it.

The loop that reads the draft row from the cursor fills a shaiDanDraftSQLBean. For two fields it calls setCode with result.getColumnIndex(...), which is the column's position in the result set and not the stored value. It does this for "code" and for "codeid". So code gets a column index, and the second call then overwrites it with another column index. The codeid value is never stored on the bean at all. The title, content and pic fields already read their values through getString, so only these two are broken.

The fix follows the same pattern as the string fields. I read the values with result.getInt on the column index, send "code" to setCode and "codeid" to setCodeID. That assumes both columns hold integers, which is probably true since the query binds codeid as a string of a number. It needs checking against the table schema and the setter types. A test should save a draft with known code and codeid, load it by codeid, and check that both fields match the values that were saved.